The rewarded component builds its timed signal source by hand: it fetches the context, pulls the SDK version from the ad context and lists every flag, executor and tag at the call site. Its neighbours, like the runtime signal source, are built from just the clock and providers. The timed source should be created the same way.

Today `AdRendererRegistry` calls the full `TimedSignalSource` constructor. It wraps the context from `adContext.contextProvider` and the version from `adContext.sdkVersionProvider` in an `Environment`, passes enabled true, gated false, no listener, `SharedExecutors.background` for both executor and scheduler, and tag "timed". I want a second constructor that takes the clock plus the context, clock and storage providers, the way `RuntimeSignalSource` is built. It will chain to the existing constructor so the field setup stays in one place. The version info will come from `core.ServiceRegistry.instance.sdkState.versionInfo`, and the context is still read eagerly from the provider. The clock, clock provider and storage provider go unused for now, so that needs a note.

This form passes a null tag rather than "timed". I need to check whether anything reads that tag before I accept the change. I also need to confirm the registry's version matches what `sdkVersionProvider` returned. A test should check that the new form gives the same environment, the enabled and gated flags, and the executors as the old call.